Once `cancel()` has been called on a `MailReceiver`, that instance is unusable for the rest of its life. Every later connect followed by `receive()` returns an empty list. A cancel should stop only the receive in progress, so that the same receiver can reconnect and fetch mail normally afterwards.

In `receive`, the loop over messages breaks as soon as `isCansel` is true. Nothing ever sets that field back to false, which is what the existing comment describes. After a single cancel, each later receive stops before the first message and returns an empty list, even across close and reconnect.

The natural point to clear the flag is `connect`, because it already rebuilds the properties on every call. That makes each connect the start of a fresh session. If I cleared it at the start of `receive` instead, a `cancel()` issued between connect and receive would be silently dropped. The new test relies on exactly that sequence still yielding zero messages.

I also need to update the comment above the break, since it currently says the flag is never cleared. For the test, I'll reuse the SSL-first receiver test. It should connect, cancel, assert that receive returns 0, and close. Then it should connect again and assert that the delivered message is received, giving a size of 1.